The abstract base class for the persistent event queue is called MainThreadPoster. Yet it posts nothing to the main thread: it stores rows through a key-value store and runs tasks on its own background HandlerThread. The misleading name confuses anyone reading or extending the queue code. It should be named for what it does, an event store, everywhere it is used.

MainThreadPoster wraps a key-value store. Its static getHandler lazily starts a HandlerThread named after the class and hands out a Handler on that thread's looper, so queue tasks run one after another off the main thread. The name suggests the opposite, and callers pick up the mismatch too. FetchItemsTask, for example, reaches the store through ApiRequestDispatcher.executorOf. I am renaming the class to EventStore and the accessor to storeOf rather than adding an alias, because an alias would keep the wrong name alive. The HandlerThread takes its name from getSimpleName, so the thread's name changes with the class. That may matter if anything looks threads up by name, which still needs a look.

Every subclass and reference has to follow the rename. In this test, MemoryStore now extends EventStore, and the store looper comes from EventStore.getHandler(). The test's logic stays the same. It hands a two-event batch to BatchEventListener, then polls up to 500 times with 10 ms sleeps, idling the main looper each time, until exactly one row is left. It should still pass unchanged apart from the names.